The content database manager has three problems. Asking for the maximum size closes a connection that other code is already using. The out-of-date check crashes when the ConfigDatabase settings have no SyncPeriod, and large SyncPeriod values in seconds wrap around to the wrong period. Starting an update with a malformed URL leaves the manager reporting "Already updating" from then on, which blocks every later update. Each of these should fail gently, or leave the manager usable, rather than corrupting its state.

Today getMaximumSize always calls openConnection, reads the size from db and then calls closeConnection. Its own comment admits that this replaces and closes any connection already held in db. A caller that opened the database and then asks for the size ends up holding a closed handle. I want it to open a connection only when db is null and to close only what it opened itself. Adding reference counting to openConnection would be heavier than this one method needs. The comment should be updated to match.

In isOutOfDate, params.get("SyncPeriod") is cast to Integer and unboxed. When the key is missing, intValue throws a NullPointerException that the ClassCastException handler does not catch, so nothing catches it. It should fall back to DEFAULT_TIMEOUT, the same as a wrongly typed value does, so I add a NullPointerException handler. That handler also covers params itself being null. Separately, multiplying seconds by 1000 in int arithmetic overflows for values above about 2.1 million seconds. I make syncPeriod a long and multiply by 1000L. Whatever compares it against the download time later probably needs a quick check to make sure it still works with a long.

In updateWithURL, updateInProgress is set to true before new URL(dbUrl), so a MalformedURLException escapes with the flag still set. I move the assignment to just after gzPath and f are computed, once the URL has parsed. Tests should cover these cases: getMaximumSize leaves an already-open db open, and opens and closes one when db is null. A missing SyncPeriod uses the default, and a large SyncPeriod does not go negative. After a malformed URL, a second call is not rejected with DatabaseMidUpdateException.